The mobile contact list shows nothing useful: creating rows, binding contacts and registering the click listener have no Java implementation in the adapter. Each row should show the contact's name, phone number and a default avatar, plus a status button that reflects the friendship. It reads as already a friend, request sent, or not on the app, and it offers an enabled "add" action only for someone on the app who is not yet a friend. After a contact changes, for example once a request is sent, the row should be redrawable on its own without reloading the whole list.

Today MobileContactAdapter declares its view-holder factory, its binder, its listener setter, bindItem and onCreateViewHolder as native methods with no Java body. Only the constructor, the static block and the ContactViewHolder lookups are real Java. So the list has no Java-side logic for building or filling rows, and the click listener that callers register is never stored in the itemClickListener field.

I'll give every one of those methods a plain Java body. onCreateViewHolder delegates to a(parent, viewType), which inflates item_mobile_contact into a ContactViewHolder. bindItem casts the holder and delegates to a(holder, position), and the listener setter just assigns itemClickListener. I'm keeping the obscure a(...) overloads and letting the framework methods forward to them, rather than folding everything into bindItem and onCreateViewHolder. Callers may still use those names, and the GroupChatAdapter being reworked alongside follows the same pattern. The class extends the raw BaseRecyclerAdapter, so getItem returns an Object that I have to cast to Contact.

Binding sets name, mobile and ImagesUtils.defaultAvatar. Loading a real contact picture isn't part of this. The status button is the delicate part because rows get recycled. So I first clear its click listener and disable it, and only then decide its text. A friendship of 1 means already a friend and 3 means request sent. Any other value falls through to the default branch. There, a contact with uid > 0 is on the app, so the button gets the add text, is enabled, and gets a MobileContactAdapter$1 listener built with the adapter, the contact and the position. A uid of 0 or below means the person hasn't joined. That listener class is separate and I still need to check what it does with itemClickListener and the position. I also add refreshItem(position), which calls notifyItemChanged, so that a caller can redraw one contact after its friendship changes. The four string resources the button uses, and the Contact fields name, mobile, friendship and uid, need to exist, so I should confirm them. The static fixHelper call stays as it is.

A test should bind contacts with friendship 1, 3 and 0, the last with a positive uid and with uid 0. It should assert the button's text and enabled state, and that a listener is attached only in the add case. It should also rebind a holder that was showing "add" with a friend contact and check that the button ends up disabled with no listener. Finally, it should check that refreshItem triggers a change notification for exactly that position.